On the car detail screen, tapping collect while not logged in opens the login page. After logging in, the user does not come back to the car they were viewing. They should be able to finish login and land back on that car so the collect can proceed.

Before opening MainLoginPageActivity, the collect handler in HaocheDetailActivity sets StaticData.intentType to 1. It does this in both branches. One is when selfInfo exists but has no userId, and there it is set twice. The other is the outer else. The login page probably reads intentType to decide where to go once login succeeds. With 1 it seems to send the user somewhere other than back here. From the intent of this fix, the value 0 makes the login page simply finish, which returns to the detail activity still on the stack. I still need to confirm in the login page that 0 really means "just close".

I'll switch all three assignments to 0 rather than add a new intent extra, because the shared static flag is already what the login page consults. The stale comment claiming 1 also needs rewriting. The redundant double assignment can stay for now. A test should check both entry paths: no userId, and the outer else. In each, logging in should return to this car's detail.